When the app is cold-started from an outside link, the link is kept aside while no screen is open. Once the main screen comes up, nothing ever follows it, so the user lands on the home screen instead of the page the link named, such as the order page for "app://addorder?sendType=1". Separately, the app link for the user's wallet ("app://mywallet") does nothing useful: no tab shows the wallet, so the link just falls through to the home tab. Both links should take the user to the page they name, and a kept link should be followed only once.

Today FunctionActivityProcess stores the incoming link in the settings store's backUrl and starts MainActivity. MainPresenter's lifecycle observer only clears tips on ON_RESUME and never reads backUrl, so the link sits there unused. I want the main screen to read it once it has started, clear it, and hand it to the home fragment's openUrl, the same path the home uses for ad links and the like. ON_RESUME is the natural hook because it is already observed. The fragment is probably ready by then, though getHomeFragment can return null, so the call has to be null-safe. The link must be cleared before it is followed. That way a later resume, or a failure inside openUrl, doesn't replay it. An empty or null value should return immediately so ordinary resumes cost nothing.

For the wallet, the routing in MainPresenter already has a special branch for coupons. The coupons page matches no tab, so it is started over the current screen. The wallet fits the same shape, so I'll add a parallel check on UriUtils.pageOf(data.path) against a "mywallet" page constant and start MyWalletActivity with a plain intent. I'll also adjust the coupon comment to cover both cases. The new branch has to come before the generic fallback that shows TAG_HOME whenever a path is present, or the fallback would swallow it.

A test should cold-start through FunctionActivity and then build MainActivity from the intent it started. For "app://addorder?sendType=1" it should see the order page started with SendType 1, and backUrl left empty afterwards. For "app://mywallet", the main screen's own link passed back via newIntent should end in MyWalletActivity being started. That pins both the one-shot follow and the new routing.